After first-run onboarding on a tablet, the cover flips to category tiles, the chosen categories are followed, and the table of contents opens. The test for this job stops at checking the followed categories. It never checks that the contents screen actually shows its sections page with the tiles drawn. A page can be laid out and report itself as shown yet still draw nothing, for example when a flip leaves it turned away. The test should confirm that the tile titles are really drawn, so a blank contents screen after onboarding gets caught.

The tablet onboarding test in OnboardingJobsTest runs under the sw720dp-land qualifier. It picks an extra FirstRunSection tile, checks that home follows the preselected and chosen remote ids, and checks that manager.isFirstLaunch is false. After that it does nothing with the toc intent. A regression where the contents screen opens blank or on the wrong flip page would pass unnoticed. I want to start that intent and wait until its sections page is really on screen.

Looking for toc_tile_title views with isShown is not enough. A FlipPageView whose angle leaves it facing away still has visible children, but draws nothing useful. So I draw the decor view into a Canvas subclass backed by a bitmap of the view's size and record every text passed to the CharSequence drawText overload with a start and end range. I'm assuming that is the overload TextView's layout reaches under Robolectric, and I still need to confirm that. Comparing pixels would be brittle against fonts and themes. Recording the text keeps the assertion about what the reader sees. The check has to require a non-empty title list, otherwise containsAll on nothing passes trivially. It runs inside waitUntil because the flip animates in and the first frames may not show the tiles yet.

On the view side, endAngle in FlipPageView is package-visible today. I am making it private so only the page itself sets where a flip ends. Whether code outside the class writes it, and whether that is what leaves the page turned away, still needs a look. The test should show that the tiles page is drawn with every visible tile title present in the recorded draw calls.